The land detail card's recompose lambda, like its sibling content classes, refers to unclear names (`e_2.z` and the type `c0.a0_2`) that do not map to the real Compose API. Those references should point to the proper Compose function and type so the code resolves, builds and can be read.

Today `invoke` ignores the `changed` argument it receives. It ORs the captured `$$changed` with 1, passes the result through `androidx.compose.runtime.e_2.z`, and then calls `BuildingMasjidScreenKt.LandDetailCard` with `$$default` unchanged. The `$colors` field and its constructor parameter are typed as `c0.a0_2`, and I can't tell what that name refers to. I will call `RecomposeScopeImplKt.updateChangedFlags`, which is the Compose runtime helper for exactly this forced-bit step, and I will type the slot as `androidx.compose.ui.graphics.Shape`. That type probably matches the `LandDetailCard` parameter in that position, but I still need to check it against the signature.

I'm not adding a local alias or wrapper. The same `e_2.z` call repeats in the login, chip and field content classes and probably in others, so I'll apply the same direct replacement everywhere. The `| 1` and the untouched default mask must stay as they are. The field keeps the name `colors` even though it now holds a Shape, so callers don't change. A test should confirm three things: `LandDetailCard` receives `updateChangedFlags(captured | 1)` whatever `changed` is passed in, the default mask is forwarded as is, and the shape value arrives in the right argument.